The flow screen always loads its page from one fixed remote host, whatever site the app is configured for. Builds that point at another backend, such as a test server, still show the production page there. The screen should load the flow page from the site the app is configured to use.

Today FlowActivity hands mProgressWebView.loadUrl a hard-coded absolute address ending in /htm/flow/index.html. Any exception is caught and only logged, so a failure leaves the view blank. Because the host is baked in, the screen ignores whatever base address the rest of the app is configured with. That breaks switching environments. Tests that run against a local backend, like the new record and recommend tests that build their expected URLs from backend.url(), would get the real site's page or nothing at all.

Configs already appears to supply the web base; the other screens' tests reach pages through Configs. So I'll prepend Configs.getWebUrl() to the same /htm/flow/index.html path rather than add a new constant just for this screen. I still need to confirm that getWebUrl() has no trailing slash, or the result gets a double slash. A test should open the flow screen and check that the web view loads the configured base plus that path.